When deleting a customer fails, the error handling can crash if the server's error body cannot be parsed. On a ProtocolException, the caller also gets an error callback before the token-expired retry and then a second outcome. Callers should get exactly one sensible notification in each case.

The error path in CustomerDeleteManager switches on the HTTP status. For 404 it calls parseStandardResponse and reads getMessage() straight off the result. For 400 it passes the parsed object to processDeleteResponse. If parsing yields null, probably because the body is empty or malformed, the 404 branch throws a NullPointerException. The 400 branch hands null onward, which may also blow up. Only ClassCastException is caught, so this escapes. For 404, I keep code 2 and pass a null message when parsing fails. For 400, I fall back to the generic code 1 and stop, because a null response should never reach processDeleteResponse.

Separately, the non-HTTP else branch reports code 1 for every other throwable, ProtocolException included. Then handleTokenExpired runs a retry that reports again. The existing comment even admits the double report. I exclude ProtocolException from that else so the retry alone reports, and I rewrite the comment. Tests should cover 404 and 400 with unparseable bodies, and a ProtocolException producing a single callback.